When a doctor has been logged out and messages pile up in a patient chat, reopening that chat shows only the most recent page of history. Today there is no way to see anything older: pulling the message list down at its top does nothing. The chat should show the newest 20 messages when opened, and pulling down at the top should load the earlier ones in order above them, until the whole conversation is visible. Without this, doctors can miss what a patient wrote while they were away.

Right now opening a chat fills the message ListView with the latest page of the conversation and stops there. The existing test already reaches the list through the messages(chat) helper and looks up rows by index. After the doctor logs back in and history is synced, only that newest page ever reaches the adapter. Nothing listens for a pull at the top of the list, so older messages are never asked for. The fix is in the chat screen and its history loading, and that code still needs a look to find where the page size is set and where an earlier page could be fetched.

I want pull-to-refresh at the top of the list to fetch the previous page from the IM conversation and put it in front of the current items. The list should keep its oldest-to-newest order and the rows on screen should not jump. Loading older history automatically when the list scrolls to index 0 is another option, but a deliberate pull is the gesture users expect and is easier to test with touch events. The edge cases are a pull when no older messages remain, which should leave the list unchanged and not duplicate rows, and a pull while the list is not at its top, which should do nothing.

The test receives 24 messages for contact "27" while the app is not running, with distinct msgIds and contents m1 to m24, and lets jobs settle. It clears the account, relaunches, and steps the IM driver until WXAPI reports YWLoginState.success. It then opens the chat and asserts the adapter holds exactly m5 to m24, which is sent.subList(4, 24). After setSelection(0), it dispatches an ACTION_DOWN at y 10 and an ACTION_UP at y 300, settles, and asserts all 24 messages are present in order. That pins both the size of the first page and the prepend order.

A small contents helper reads getContent from each adapter item, which assumes the adapter returns Message objects. I probably also need driver support for sending messages to a logged-out account and for login stepping, and the pull handler has to run its load through the same job machinery that JobDriver.settle waits on.